The static fields in AppConstants have names that do not match what they hold. For example, sFinancialList holds the selectable banks and sProjectList holds the user's bound cards, and their own doc comments say so. Rename them to match their contents so readers stop misreading the bank and card flows.

Today the withdraw-info callback clears and refills AppConstants.sFinancialList from the bankList array. The doc comment on that field calls it the list of selectable banks (可选银行列表), so the name says "financial" while the contents are bank options. Nearby fields have the same problem: sProjectList holds bound cards, and sStatusHolder holds asset info. The goal is a pure rename with no change in behaviour. I am not wrapping the fields in accessors. The lists are mutated in place by several callbacks and read by adapters, and that sharing is deliberate. The comment here notes that a missing bankList keeps the previous entries.

In this callback, only the clear, the add and the comment on the selectable-bank list change. The clear still happens only when bankList is present and not null. Every other user has to move to sBankOptions in the same step: the no-bind and bind-card callbacks, the adapter construction, and the Robolectric test that waits for the list to be non-empty. Other renamed fields probably have users elsewhere that still need a look. The existing test waiting on sBankOptions should pin down that the list is still populated.